If the splash screen is closed during its delay, the delayed navigation still fires and opens the main screen from an activity that is already destroyed. Leaving the splash early should cancel any pending navigation, just as a late config result is already ignored.

When a start time greater than zero is recorded, SplashActivity posts a Runnable with a delay to a fresh anonymous Handler, and that Runnable calls openMainActivity. onDestroy currently clears only the CompositeDisposable, so late config results are dropped. The posted Runnable is not touched, because nothing keeps a reference to that anonymous Handler. If the user backs out or the activity is destroyed before the delay ends, the Runnable still runs and navigates from a dead activity. It also holds the activity in memory until it fires.

I'll keep the Handler as a final field so onDestroy can call removeCallbacksAndMessages(null) on it, before super.onDestroy, next to the disposable clear. That removes the delayed callback and anything else queued on that handler, which is simpler than keeping a separate reference to the Runnable. A test should destroy the activity during the delay and check that the main activity is never started.